The player-view binding code is hard to follow because the player class, its start-up method and the enum that decides whether to keep or take a player have unclear names. Give these descriptive names so the binding logic reads plainly, without changing how views and players are bound.

Today the factory reads `this.playerState.player` as a `z5.v0_2`, checks it with `et.l_2.h`, then picks `BindAction.keep` when `playerView.getPlayer()` is already that player and `BindAction.take` otherwise. It branches on the ordinal. Ordinal 0 clears the view's player. Ordinal 2 calls `player.T()` and then attaches the player. Ordinal 1 falls through, and any other ordinal throws. None of these names says what the thing does, so the reasoning around the ordinals is hard to check. I plan to rename the enum to describe a player action, move the player type to a descriptive class in the engine package, and give `T()` a name that says it makes the player active before it is attached.

This is a pure rename, so the one thing I must not disturb is the order of the enum constants. The existing comment warns that reordering them changes which branch runs, so `keep` and `take` keep their current declaration positions. The rename has to reach the enum declaration, the player class, the `player` field on the playback state, and probably every other caller of `T()`. A test should bind a view to a new player and to the player it already holds, and confirm the same clear/activate/attach sequence as before.